For maintenance-type polling tasks (type "0403"), a technician types a maintenance date on the second page of the asset detail screen and commits. Nothing in the tests today checks that this hand-entered date actually reaches the server with the record. If it were dropped or replaced, maintenance history would be wrong and nobody would notice. I want a regression test for the whole path: open the maintenance task list, open an asset, enter a date, commit, and confirm the stored polling record carries exactly that date.

The existing polling tests build RepairPollingAssetsListForLyActivity with an inspectGuid and a type. They click a row and then build RepairPollingAssetsDetailForLyActivity from the intent the list started for result. The existing helpers rows, clickRow and text, plus ServerRule.idleUntil, already handle waiting for async loads against the fake server. So the new test can follow that pattern, this time with type "0403" and inspectGuid "IN1". Nothing in production code needs to change here. This is purely about pinning down behaviour that probably already exists, or exposing it if it doesn't.

Before moving pages, I wait until the detail screen has really loaded the asset. Checking only that the page-2 radio button exists isn't enough. I also wait for tv_repair_polling_assets_detail_for_ly_page1_id to show "ZC0001", presumably the seeded asset, so the commit doesn't race the load and send an empty record. Then I press the next button and set et_repair_polling_assets_detail_for_ly_page2_time to "2026-12-05". I use a literal string rather than a date picker because the point is a typed value. Then I press commit. EditText has to be imported for the cast.

For the assertion, I wait until the activity is finishing, since that probably signals a successful submit. Then I read the stored record directly from server.store() by looking up "nat_polling_records" where inspect_guid is "IN1", and compare its baoyang_time to "2026-12-05". Checking the server-side row, not a UI echo, is what proves the value went out with the request. It would also catch a format change, such as a time suffix being appended. I'm assuming the fixture's "IN1" maps to a single row in that table, and I still need to confirm that.